The camera/mic permission screen misbehaves in several ways. Consent-to-treat is recorded even when the patient never saw the consent notice. The camera keeps running when the app goes to the background and does not come back on resume. Network callbacks and the mic visualizer outlive the destroyed screen. The visit update can go out before the device token arrives, and a failed update leaves the user with no message. Consent should be recorded only for accelerated invites that show the notice. The camera should follow the activity lifecycle. The visit should carry the device id. Failures should be reported to the user.

Right now, when both the camera and mic rows are disabled, the screen calls symptomsViewModel.consentInfoAccepted(true) with no condition. It then calls it again if consentToTreatInfo.show is set. So a patient who was never shown the consent notice still gets consent recorded. I'll put both consent calls behind patientVerification.accelerateInstantInvite && consentToTreatInfo.show, so consent is recorded only on accelerated invites that actually show the notice. The policy call stays behind privacyPolicyInfo.show as it is. I'll reword the comment to match, including that errors from these calls are still ignored and do not block the flow.

The camera is only ever stopped in onDestroy. Backgrounding the app leaves videoView holding the camera, and coming back never reopens it. I'll add onPause to stop videoView if isCameraOpened. I'll add onResume to start it when isStartCam is true and the camera isn't already open. The isCameraOpened checks stop a second start or stop on an already-changed state. onDestroy also never clears the CompositeDisposable, so subscriptions can deliver into a dead activity, and the visualizer keeps listening. I'll clear the disposable and stop the visualizer there, behind ::visualizer.isInitialized, because it is a lateinit that may never be set if the user leaves early. The doc comment changes to describe this.

When the layout is swapped later on, the current code starts the camera if llEnableCam is disabled and the camera isn't open. The comment says that flag still carries the camera-granted state from before the swap. Starting the camera while moving off the preview screen is backwards. There I'll stop it if it is open, and set isStartCam to false so the new onResume doesn't bring it back.

In the visit update, the FirebaseMessaging token listener runs asynchronously, but updateVisit is serialized and sent straight after the listener is registered. parentDeviceId may still be unset when the visit is serialized. On a failed task, the listener simply returns. I could block on the task, but that would stall the main thread. The simpler fix is to move the rest of the visit setup and the updateVisit subscription inside the completion listener. On failure I'll log task.exception with Timber and fall through, so deviceId becomes an empty string and the visit still goes out. The token lookup failing should not stop the visit. The existing statusId quirk, where the value is overwritten by the next line, stays as it is.

The updateVisit error handler currently only logs. I'll make it restart the camera when isStartCam is true and it isn't open, and show an alert with the localized somethingwentwrong string from App.hashMap. The user then learns the request failed and gets the preview back if it was meant to be running. Since the swap path clears isStartCam, the restart only happens where the flag is still set. Because the callback now runs inside the token listener and adds to the disposable, the disposable.clear in onDestroy matters more. A token result that arrives late after the screen is gone still adds a subscription, and whether that needs guarding deserves a look.

A test should check several things. No consent call happens when accelerateInstantInvite is false or show is false, and one does happen when both are true. The camera stops on pause and restarts on resume only while isStartCam is true. After the layout swap, the camera is closed and stays closed across pause and resume. updateVisit is sent only after the token completes, with the token as parentDeviceId, or an empty string when the task fails. An updateVisit error shows the alert. Finally, destroying the activity stops the visualizer without crashing when it was never initialized.